When the home screen is recreated after a rotation, a configuration change, or the process being killed in the background, it forgets which tab the user was on. It also re-processes the launch intent, so tab or push-link handling runs again. The user's selected tab should come back on recreation, and the intent should be handled only once.

At the end of onCreate, HomeActivity calls handleIntent(getIntent()) unconditionally. On recreation, getIntent() still returns the original launch intent. That probably means EXTRA_TAB_INDEX or EXTRA_PUSH_URL gets acted on again, jumping to whatever tab the intent named or re-opening the push schema. Nothing records the tab the user actually chose, so the tabLayout comes back on whatever the tab setup defaults to, probably the first tab.

My fix is to run handleIntent only when savedInstanceState is null. When there is saved state, I read a saved position under a new key and select that tab. I fall back to index 0 if the key is missing, skip a null tab, and skip calling select() when the tab is already selected, so the selection listener doesn't fire twice. onSaveInstanceState stores tabLayout.getSelectedTabPosition(). I still need to check what that returns with no selection (-1); getTabAt would then give null, which the guard handles. A test should rotate on a non-default tab and assert that the tab is preserved and that the push URL is not reopened.